When a linear regression is added to a bar chart from the maximized widget's statistics button, the fitted line and its markers are drawn in the wrong place. On a horizontal bar chart of six months' sales, the line should pass through each month's row at that month's fitted value on the value axis. It is shifted instead, so the regression reads wrong against the bars. The line should sit correctly on bar charts, and its placement on other category charts should not change. A test should guard this using real rendered pixels.

The regression overlay for category charts is drawn by CategoryChartLayer. For markers, outliers and line segments it takes the value location that calculateCategoryValueBounds computes and adds a horizontal offset, width, to x. It adds nothing to y. That suits column and line charts, where the bounds lack the left offset. In CATEGORY_YNUMERIC_X mode, which is the bar chart with categories down the side and values along the bottom, the bounds behave the other way round. As far as I can tell they already hold the left offset in x and lack the top one in y. So the line is pushed right by an extra offset and sits too high by the missing top offset. That puts it outside the rows it should cross.

The fix is to branch on chartInfo.mode. For bars I add nothing to x and add height to y. For every other mode I keep today's behaviour of width on x and nothing on y. I could change calculateCategoryValueBounds so all modes return bounds in the same frame. That would be cleaner, but the bounds probably feed hit-testing and the bars' own drawing, so the change could spread well beyond this overlay. Fixing it where the overlay consumes the bounds keeps the blast radius small.

The same correction has to go everywhere this layer uses value locations. The regular marker circle and the outlier circle, drawn at twice the marker radius, both need it. So do the line points: the first segment's start and the next item's point, _y0, _y1 and _y2. The non-area _y3/_y4/_y5 values, taken from freshly computed bounds, need it as well. In the line routine I can reassign width and height once, after the alpha handling, so every later use picks up the right offsets. That includes the final segment that extends to the right edge of the last item's bounds. I still need to check that this extension is correct for bars, and that the area branch, which goes through stack indices, gets no unwanted shift. The first item starting from boundsX also deserves a look in bar mode.

For the test I want real data and real pixels. I use six months of one category and region, Jul 40 through Dec 81, served from a cloud-file record so the data layer downloads the CSV under its own path. The chart gets a MONTH date aggregation with a single value. The test maximizes the widget and opens the statistics menu, then picks "Forecast Linear Regression" and "Forecast". It waits until the data table has three columns, meaning the fitted values have arrived. The least-squares fit gives 48.6 for August (index 1) and 80.3 for December (index 5).

To find the line I read the chart's last SeriesSnapshot and use calculateHorizontalValuePosition to map values to screen x. The line is the bars' colour and is hidden wherever a bar covers it, so I only scan pixel rows where the pixel just past the zero position shows the plot background. Those are the gaps between bars. Within each month's sixth of the canvas frame, counted from the bottom since July is at the bottom, I collect the leftmost and rightmost non-background pixels. Because the line runs diagonally between months, I allow a tolerance of 5 value units in screen pixels.

The test pins down three things: the line actually crosses those rows, and both its left and right extents in each row stay within that tolerance of the fitted value. A screenshot is also saved for inspection. Before the fix, the vertical shift alone should move the line out of the expected rows or away from the fitted x, so the test should fail.